The print tasks draw through several different helper classes for the same kinds of work. D11PrintTask2 calls CanvasUtil, B21PrintTask calls DrawHelper, PagePrintTask calls BitmapUtil, and D11PrintTask already calls CanvasDrawer. Names also differ for the same operation: drawTextWithFontName versus drawText, createBlankBitmap and createPageBitmap for the page bitmap, and several names for progress reporting. This makes the tasks hard to compare, and a fix in one helper can miss the others. Every print task should draw through one shared helper with consistent method names, and drawing output should not change.

D11PrintTask2 overrides the PrintTask drawing hooks and passes each one to a static method on CanvasUtil. Before each call it converts the length arguments with toDots. Some arguments are passed unchanged: drawBarcode's int height, the int style, padding and width flags, and rotationY. setSpeed builds the page bitmap with CanvasUtil.createBitmap from pageWidth and pageHeight, then resets $bitmaps so it holds only that bitmap. drawBackground fills the page using the same dot dimensions. Its subclass D11PrintTask already uses CanvasDrawer, but it calls createPageBitmap. B21PrintTask and PagePrintTask use their own helpers. So one class hierarchy draws through four different helper classes.

I am moving every task onto CanvasDrawer, because it is the helper already in use at the bottom of this hierarchy. In this file that means changing the import and swapping CanvasUtil for CanvasDrawer in every delegating method. The argument lists stay exactly as they are. Every toDots wrap stays where it is, and every value that was passed raw stays raw. The goal is to change where the calls go, not to change any geometry. An alternative would be to turn CanvasUtil into a thin forwarder and leave the callers alone. I'm not doing that, because it keeps two names for one thing, and that split is the problem I want to remove.

The text hook changes too. The PrintTask method that takes a font name is being renamed from drawTextWithFontName to drawText. The override here carries @Override, so it has to follow the new name, or it stops compiling. It also calls CanvasDrawer.drawText. B21PrintTask already has a drawText with a different parameter list: font path, RTL flag, and alignment. So drawText is probably an overload in both PrintTask and CanvasDrawer. I still need to check that the two signatures stay different and that no call becomes ambiguous. drawTextWithFont, the one that takes a Typeface, keeps its name.

Other files change along with this one. D11PrintTask's setSpeed moves from createPageBitmap to createBitmap, so all page-bitmap creation goes through one name. PagePrintTask replaces BitmapUtil.createBlankBitmap and BitmapUtil.drawBackground. It also moves from reportProgressWithData to postProgress. B32PrintTask2 moves from notifyProgress to postProgress as well. PagePrintTask still calls a notifyProgress with the carbon value, so I need to confirm that overload still exists. I also need to check that CanvasDrawer offers every method and signature this class now calls: drawShadow, drawCross, drawSector, drawBarcodeText with the page dimensions, and the rest. It must use the same parameter order, or arguments could end up in the wrong places without any compile error.

Edge cases come from how values pass through. setSpeed relies on pageWidth and pageHeight being set beforehand. If setPageSize has not run yet, both are zero, so the bitmap's behaviour then depends on what CanvasDrawer.createBitmap does with a zero size. That needs a look. Some values are converted here only by convention: drawArc's angles and drawEllipse's start and sweep angles go through toDots. Moving them to a new helper must not bring in a second conversion. drawBarcodeText is also given pageWidth and pageHeight directly, in dots.

Tests should pin down that output stays the same. For a fixed page size and speed, setSpeed should give a bitmap of the same dimensions as before, and $bitmaps should hold only that bitmap. A representative set of draw calls should produce the same pixels as the old helper produced: text with a font name, a barcode, a rectangle, an arc, and an image with alpha. Finally, a D11PrintTask2 instance used through a PrintTask reference should dispatch drawText with the font-name overload.